The mutation classes in app.velsalio, such as AddReactionForCommentMutation, are written against a home-grown set of GraphQL support types: GraphQLOperation, Marshaller, OperationSerializer, QueryDocumentParser and short ResponseField factory names. They do not match the Apollo runtime whose ResponseField and ScalarTypeAdapters they already import. As a result they cannot be handed to the Apollo client as ordinary mutations, and they cannot parse a response body on their own. Each mutation should be a proper Apollo Mutation that works with that library's normal request and parse calls. The query text, the variables and the response shape must stay as they are.

Right now AddReactionForCommentMutation implements a GraphQLOperation interface and gets its helpers from the graphql and graphqlsupport packages. QUERY_DOCUMENT is built with QueryDocumentParser.minify. The operation exposes query() and getVariables(). Variables write themselves through inputFieldMarshaller(). Data and the inner result object write through a Marshaller. composeRequestBody with the two flags delegates to OperationSerializer.serialize. The class already takes ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so it sits halfway between two APIs and does not fully satisfy either.

The fix is to move everything onto the Apollo types. The class will implement Mutation. Operation, Input and OperationName will come from the api package, and the marshalling, minifying, mapping and reader/writer helpers will come from api.internal. Because the Apollo interfaces use their own names, several members are renamed: query() becomes queryDocument(), getVariables() becomes variables(), the variables' inputFieldMarshaller() becomes marshaller(), and Marshaller becomes ResponseFieldMarshaller. ResponseField.e and ResponseField.f become forObject and forString, which reads far better than single letters. I keep the document text, the operation id string and the RESPONSE_FIELDS order exactly as they are. The class comments stress that field names must match between the document and the tables, so nothing there should move.

The Mutation interface also needs the convenience members that the old interface lacked. There are four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. There are also two composeRequestBody overloads. I make one real implementation of parse and have the others forward to it. The BufferedSource parse with adapters goes through SimpleOperationResponseParser.parse. The ByteString forms wrap the bytes in a new Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain call sends the full document and does not try persisted queries. The existing three-argument composeRequestBody keeps passing both flags through unchanged, as its comment says.

I could keep a thin adapter layer that maps GraphQLOperation onto Mutation. That would leave two parallel APIs to maintain, though, and the other mutation classes in the project are being converted the same way. AddRecentSearchEmployeeMutation, UpdateCommentForPostMutation and the leave-request mutation all get the same import set and renames. Some of them come from different old packages, such as api and internal rather than graphql and graphqlsupport, and use MapBuilder or QueryDocumentParser.parse. Converting them directly keeps every generated operation uniform.

Some details need care. The Input variables still check defined before writing each field, so the marshaller keeps its field order in step with valueMap. A null child object is still written as a null object. The id field stays nullable and __typename stays required. I also need to confirm that nothing else in the project still calls query(), getVariables() or inputFieldMarshaller() on these classes, because those callers would break after the rename. That still needs a look across the project.

A test should compose a request body for this mutation with and without ScalarTypeAdapters. It should check that the body carries the minified document, the variables and the operation name. It should also parse a sample JSON response through both the ByteString and BufferedSource overloads, and confirm that __typename and id land in the result. A case where the addReactionForComment field is null should give a null child and not an error.